In the talk item list, entries that are enabled sometimes appear faded, as if disabled. This happens after scrolling, when a view that once showed a disabled item is reused. Enabled items should always show at full opacity, so users can tell which items are actually available.

In the bind code of TalkItemAdapter, itemLayoutView gets disabledAlpha when data.status is not 1. Nothing ever sets it back. A recycled view keeps whatever alpha it had last. So once a view has shown a disabled item, every later item bound into it looks disabled, whatever its status. The comment there even describes this behaviour. The fix is to make binding set alpha explicitly in both branches: disabledAlpha when status is not 1, and 1f otherwise. I'll reword the comment to say alpha is set on every bind.

The click listener is reassigned on every bind, so it shouldn't carry stale state. Whether LessonClickHandler treats disabled items differently is probably worth a separate look. A test should bind a disabled item and then an enabled one into the same view holder, and check that alpha goes back to 1f. It should also check that a disabled item still gets disabledAlpha.